The session date code in Results uses raw millisecond literals for six hours, one week and one day, and relies on comments such as "one week" to explain them. These numbers are hard to check and easy to mistype. I want the durations written in a form that explains itself, with the dates that come out staying exactly the same.

The regular-weekly branch computes lastDate as the end date in milliseconds plus 21600000L, with a comment calling it six hours. It then steps by 604800000L, labelled "one week". The regular-daily branch steps by 86400000L, labelled "one day", and computes endOf30Day as currentTime + 30L * increment. The values are correct, but a reader has to do the arithmetic or trust the comment. Android already provides android.text.format.DateUtils with HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS, all longs. I plan to use 6 * HOUR_IN_MILLIS, WEEK_IN_MILLIS and DAY_IN_MILLIS, and drop the comments that only restated the numbers.

The project has its own DateUtils class, so the framework one needs its fully qualified name to avoid a clash. Because the constants are long, 6 * HOUR_IN_MILLIS and 30L * increment stay in long arithmetic, and the existing overflow comment still holds. Other files are swapping magic numbers for named constants in the same way. A test should confirm that for a fixed start date, end date and day of week, the weekly and daily lists match what the code produces today.